In the upgrade utility frame, one polling loop that waits for worker threads to finish sleeps for a hard-coded 250 milliseconds instead of using the shared poll interval constant. Every status poll should use the single shared interval, so tuning it changes them all.

The class defines SLEEP_TIME as 250 milliseconds. Its doc comment says it is used by checkStatus and checkUpgradeability. There is another loop, which waits while threadGroup.activeCount() is above zero before it inspects incompatibleArrays. That loop calls Thread.sleep with a literal 250. The value matches today, but if someone changes SLEEP_TIME this loop will quietly keep the old interval. The comment also does not list every place that relies on the constant.

I will point that sleep at SLEEP_TIME. I will also update the doc comment to list verifyActivationAllowed, which is probably the method holding this loop, with the other users. Timing stays at 250 ms, so nothing changes at runtime. The InterruptedException is still swallowed as it is now. No test is really needed, since only a literal moves behind a constant. At most I will check that the wait loop still exits once the threads finish.